The generated GraphQL model classes for creator inspiration clips media write type tags as bare integer literals. Examples are the constructor's super call and the tag passed when reading or selecting a nested tree field such as text_with_entities. Each class already declares a public static TYPE_TAG, so the same number lives in two or three places. If one copy drifts, the getter and the selection set can disagree about the nested type, and that fails quietly at runtime. Every tag use should refer to the owning class's declared tag, so that each value is defined once.

Right now the RichTextDescription model under ClipsMetadata$ShoppingInfo$Products$ProductDetails declares TYPE_TAG as 1156939697, yet its no-arg constructor passes 1156939697 as a literal. getTextWithEntities also hands -559730731 to getOptionalTreeField, and modelSelectionSet hands the same -559730731 to GraphQLFieldHelper.withOptionalTreeField. That value is exactly the TYPE_TAG declared on the nested TextWithEntities class. Nothing ties these copies together. If the nested tag were regenerated or edited, the getter and the selection set would need the same manual edit, and a mismatch would mean the field is read with a tag that was never selected.

The cause is simply that the tag is duplicated instead of referenced. I'll pass TYPE_TAG to super and refer to the nested class's TextWithEntities.TYPE_TAG in both the getter and the selection set. One alternative is a local constant in this class for the child tag, but that is still a copy. Another is a comment saying the two calls must match, which some sibling classes already carry. That documents the coupling without enforcing it. Referencing the child's own field makes the child class the single source of truth, and because it is a compile-time constant it inlines to the same int, so behaviour and serialized values do not change.

The index 2, the field name "text_with_entities", RichTextSelectionFactory.richTextBlockFields() and the "depth" scalar stay exactly as they are. Only the int arguments move from literals to references. The one-argument constructor that takes an int is left alone, since callers supply that tag. The same pattern appears across the sibling models in this family: ProductTags$In$Product$RichTextDescription, AdditionalAudioInfo, ContentAppreciationInfo, and TextWithEntities with its InlineStyleRanges list. Those get the same treatment so the family stays consistent. I still need to check that every referenced nested class really declares a public TYPE_TAG whose value matches the literal it replaces. If one differs, that is an existing bug that needs its own look, not something this refactor should silently change.

A test should build each affected model with the default constructor and assert that its type tag equals the class's TYPE_TAG. It should also inspect modelSelectionSet and confirm that the tree field's tag equals the nested class's TYPE_TAG, and that it is the tag the getter uses, so the two cannot drift apart again.